Our presenters hard-code full endpoint URLs, and they disagree with each other. Different hosts appear, some calls use http and one uses https, and the same endpoint is spelled out separately in several places. The favourites screen is one example: it loads the collection list and removes a goods favourite. Every request should build its address from one shared source, so the backend can be switched in one place and no screen is left talking to a stale host.

Today CollectPresenter posts the favourites list request and the goods-removal request to literal URL strings. The same pattern runs through the other presenters: FollowPresenter, ProductDetailPresenter, SetPwdPresenter, OnlinePayPresenter, FullMinusPresenter, BrandPresenter and AgreementPresenter. The base parts of those strings differ across the app, so changing environments means hunting through every file. I want each call to read a named constant from LmmUrl, such as LmmUrl.user_collect and LmmUrl.master_collect here. The request parameters, the EncryptionUtil.encryption wrapping and the callbacks stay exactly as they are, and I add the import.

I could put a single base-URL string in each presenter and concatenate the path. That still scatters the paths and invites typos, so shared constants are better. One detail still needs a look. ProductDetailPresenter reaches the master_collect path through LmmUrl.updateCollect, while this file and FollowPresenter use LmmUrl.master_collect. Both constants must resolve to the same endpoint. A test should check that each constant keeps the path its call site used before: user_collect, master_collect, shop_list and the rest. It should also check that the list and removal requests still send the same encrypted parameters.